Service-area polygons from the server can say which supplier (shared taxi, van and so on) operates in them, but the rider app drops that field when it reads a polygon. So the app cannot tell whether a chosen point lies in an area served by a particular supplier. We need polygons to keep their supplier so location checks can be narrowed to specific services.

Today ManualSelectionPolygon carries the server outline, the airport and manualWhitelistSelection flags, and a transient list of Google-typed LatLngs marked @JsonIgnore. Nothing in it holds a supplier, so any supplier the server names for an area is lost during deserialization. Checks like LatLngConverter.isWithinPermittedAreas can only ask whether a point is inside any polygon at all.

I'll add a nullable RideSupplier field to the polygon. It gets a getter and setter mapped to "supplier" with @JsonProperty. I'm using a mutable field with a setter and not a new constructor argument, because the JsonCreator constructor already takes the other fields. Keeping the supplier optional means older payloads without it still parse. Null has to stay a real state meaning "the server names none". The new LatLngConverter helper filters polygons to those whose supplier is non-null and among the requested suppliers. So polygons without a supplier never match, even when a null supplier is passed in. The class is Serializable, and RideSupplier probably needs to be Serializable as well; I should confirm that. Tests should pin down deserialization with and without "supplier". They should also cover the helper matching only polygons of the named suppliers, and rejecting a point inside a supplier-less polygon.